The theme page's tests stop at the purchase popup. Nothing checks that the header shows the theme's info, or that a bought theme's voice picture actually works. That picture is delivered as a zip that must be unpacked before the picture can be read, and its introduction must appear first, in the theme's text colour. A broken download, unpack or intro step would go unnoticed today. I want one end-to-end check on the theme page. It should cover buying the theme, tapping the tulip picture, seeing the introduction, skipping it, and painting at least one region.

ThemePageTest already opens ThemeActivity and can tap items by id. Its last case checks that an unpaid tap shows the popup and launches nothing. No case looks at the header text inside theme_recycler or follows a purchase through to NewToolPathActivity. The painting helpers I would need live in Editor. That class and its idle, choose, paintSelected and painted methods are package-private, so a test in another package cannot call them. I'll make the class and those four methods public rather than copy the looper-plus-sleep idling and the region tapping into a second place.

The new case first reads theme_header_text_three and expects "作品 3". Then it logs the user in via UserSessionPrefs and lets the purchase succeed for the test only, resetting that in a finally block so later tests see an unpaid state. It clicks btn_theme_buy, idles the main looper, and taps t_spring_tulip. The started intent should carry svg_path 5001. I read that value through Number because the extra's boxed type may vary.

The painter is built from that intent. The picture's content is a zip that gets unpacked off the main thread, so I poll with Editor.idle until rl_theme_introduce becomes visible, up to 100 rounds. Then theme_detail's colour must be 0xFF333333, the theme's colour here. After clicking ll_theme_skip, I poll again until pathView has an SVG entity. That wait is bounded at 150 rounds, because unpacking and parsing happen in Rx io work. Finally I idle a moment, choose adapter position 0, paint the selected colour, and require more than zero filled paths.

The download path serves real binary content now, not text. Bytes must arrive unchanged, since a zip or APK with non-UTF-8 bytes would be corrupted by a UTF-8 text round trip. AppUpgradeTest should then use a byte array with such bytes, written with Files.write and compared with assertArrayEquals, rather than a plain string. Whether the server-side data for theme 5001 and the unpacking code already handle this still needs a look.